The product-card helper (card colours, logo, warranty badge) sits in a class whose name and package are unclear and look like a resource class from an outside library. It should live in the app's own util package under a descriptive name, so callers and readers know what it does. Behaviour must stay the same.

Today the catalog adapter's view holder binds each row from the cursor. It reads the warranty from column 6 and passes it, with the garantie image view, to R$dimen.setWarranty, which it imports from androidx.browser. That class is really our own helper. It holds setWarranty, which takes a warranty value, and setLogo, setBgColor and getCardBgColor, keyed by the TypeModel type code. Its odd name and package make it easy to mistake for library code. I want to move it into ai.belreza.catalog.util as DisplayUtils and fix its doc comment to match.

A thin wrapper or alias would keep the confusing class alive, so a straight move and rename is cleaner. The method signatures stay the same, so every caller only needs a new import and receiver. Besides this adapter, that means DiscountedAdapter, ProdusFragment, UiCallback and BaseProduseAdapter's setWarranty and setType. The build should compile with no remaining reference to androidx.browser.R$dimen. A check should confirm that warranty badges, logos and card colours per type look exactly as before.